SwitchTextWatcher's constructor and its TextWatcher callbacks use meaningless parameter names like i, i2 and i3. Readers cannot tell which argument is the watcher type or which is the start, count or after of a text change. The parameters should carry descriptive names, with behavior unchanged.

SwitchTextWatcher stores an int type and a HyperlinkUrlFragment, and it switches on type inside beforeTextChanged and onTextChanged. Right now the constructor takes that int as i. Both callbacks take i, i2 and i3, so someone reading a case branch has to look up the TextWatcher contract to learn what each int means. That matters more because the two callbacks use the same three ints in different orders: start, count, after before the change, and start, before, count during it. The fix is to name them after the platform contract. The constructor argument becomes type, matching the field it fills.

This is a rename only. The switch on this.type and the checkNotNullParameter calls on "s" stay as they are. The old names are probably unused in the method bodies, but I still need to check each case branch for any reference to i, i2 or i3, and update it if one exists. HyperlinkTextWatcher and LengthLimitWatcher get the same callback renames, so the watchers read alike. No new test is needed beyond confirming the project compiles and the existing behavior stays the same.